The integral service implementation does not work as written. Its Rx chains call methods named `Hawaii` and `Gabon` on the observables returned by the paradise `IntegralService`. These names are not part of the RxJava Observable API this code relies on, so the calls fail. Sharing success, adding integral, fetching the H5 sign, the experience instruction text and the official URL all need to subscribe properly. Results that touch the UI have to arrive on the Android main thread. The same fix is needed in the other services and activities that use these chains, so their network callbacks work again.

Every network call in this class has the same shape: get an observable from the paradise `IntegralService` (`getIntegralShareSucceedAsync`, `addIntegralAsync`, `getH5SignAsync`, `getIntegralExpInstructionFromNetAsync`, `getOfficialUrlFromNetAsync`) and chain one or two unclear methods on it. One is `Hawaii(AndroidSchedulers.mainThread())` and the other is `Gabon(subscriber)`. Their arguments show what they mean. A scheduler passed in is `observeOn`, and an `HttpSubscriber` or `Subscriber` passed in is `subscribe`. So the fix is to use the real RxJava operator names, with arguments and callback bodies left as they are.

I prefer renaming at each call site over adding helpers or wrappers that keep the odd names. These are plain operators, and a wrapper would only hide what the chain does. The other files need care because the meaning of a name depends on its argument. In the activities, `Hawaii` also wraps `RxLifeManager.getInstance().bindLifeEvent(...)`, and there it has to become `compose`, not `observeOn`. `Gabon(3L, TimeUnit.SECONDS)` is `Observable.timer`. `Japan()` before a `Subscriber<List<String>>` is `toList`. `Hawaii_12(Action1)` is `subscribe`. `roundingParams.Hawaii(true)` is `setRoundAsCircle`. For each site I have to pick the real method from its argument types, not map one name to one method everywhere.

I must keep threading exactly as it is. `addIntegralAsync` has no scheduler step today, so its subscriber runs on whatever thread the source emits on. It gets only the `subscribe` rename, with no `observeOn` added. The same holds for `getReceiveApply` and `sortContact` in the contact service, where a comment says plainly that no `observeOn` is applied. Adding main-thread delivery there would change behaviour, not fix naming. I leave the ordering of `compose` before `observeOn` in the activities alone as well.

The other files use the same names, so they need the same treatment: the contact service, the chat video and moving target activities, and others. A project-wide search for the odd names should turn up every remaining use. That includes `Observable.Georgia` in the contact sort code, which still needs a look to confirm which factory it means. A compile of the whole module is the first check. Beyond that, a test should confirm that each integral callback (`onNext`, `onHttpError`) fires on the main looper where `observeOn` is applied. It should also confirm that the add-integral path still delivers its `TotalIntegralBean` without forcing a thread switch.